In the effects editor (TBDGestureImageActivity), Share and Set do not save the composed picture first. They pass on whatever fileName already holds, which may point at no file at all. Share also opens the chooser twice. The simple editor already saves before sharing or setting, and both editors should do the same.

Separately, in both editors, picking a colour from button1's picker before the text dialog has ever been opened crashes the app. It should just store the colour.

Both problems break everyday flows: sharing, setting a wallpaper, and choosing a colour early.

In AppFrbgSimpleActivity, shares and set call a private saveComposedPicture(). It turns on the drawing cache of gestureLayout1 and writes the bitmap as a JPEG named after the current millis into external storage under folderName. It writes that name into the fileName field. TBDGestureImageActivity has nothing like this. Its set and shares build the path from appName and fileName, so they depend on a file that nothing in those methods creates. Its shares also calls startActivity with the chooser twice in a row.

I want one saving routine that both editors use, not a copy pasted into the effects editor. The existing method is tied to gestureLayout1, folderName and the fileName field. So I'll make it static, take the frame view and the folder name, and return the file name. Each caller then assigns its own fileName. The simple editor passes gestureLayout1 and folderName. The effects editor passes its gestureLayout and appName, because appName is the folder its shares and set already read from. I'll compute the name before the try block, so it is always returned. If the write throws, the exception is printed and the caller still gets a name. That is no worse than today, where fileName was set before the stream opened. The drawing cache is still switched off afterwards either way. While in shares, I'll drop the duplicate chooser call.

The colour crash has the same cause in both editors. The colour callback dereferences the preview text view, which is textView in one editor and previewTextView in the other. That view is only assigned when the text dialog is built, and button1's picker can answer before then. The fix is an early return when the view is null. The colour has already been stored by then: selectedColor and the preference in the effects editor, and the static textColor in the simple one, probably before the check. So nothing is lost, and the colour applies once a dialog exists.

A test should drive TBDGestureImageActivity. It should check that shares starts exactly one chooser, and that the stream it passes names a JPEG that exists under the appName folder. It should check the same for the file set relies on. It should also check that answering the colour picker before any text dialog is opened does not throw and still records the colour. Calling sites elsewhere that use the old no-argument saveComposedPicture probably need a look too.